When a stored login has expired, opening the user center does not recover cleanly. The user stays half signed in with a dead token. Instead, the stale token and cached user info should be cleared and the code-login screen opened, so the user can sign in again.

The user center screen reads the saved "uutoken" and the cached "user_info" from SPUtils and asks the backend for the profile. When the backend rejects an expired token, the screen probably only fails quietly or shows an error. Both values stay stored, so every later screen keeps sending the dead token. The handling needs to live where that rejected response is seen. On that response, it should reset both stored entries to empty and start LoginByCodeActivity. That is better than a per-screen retry or a toast, because a toast leaves the stale state behind. Other screens that call the backend with the token probably need the same handling, and that still needs a look.

The test signs in a fresh user with oldSignIn and then overwrites "uutoken" with a bogus value. It builds UserCenterActivity and waits, since the backend call is asynchronous, until a started activity appears. It asserts that the started activity is LoginByCodeActivity and that "uutoken" and "user_info" both read back as empty strings.